The constant on BoardFlights that sets how long a departed flight stays on a pinned list is called just DURATION. That name hides what it measures, so readers of the board filtering code cannot tell what the value governs. It should get a name that says what it means.

BoardFlights holds a public static Duration, DURATION, whose doc comment says it is how long a flight that has gone stays on a pinned list. It takes its value from RecentArrivalFilter.window. In BoardUiState, filteredResults reads it into a local, and the branch that merges added pins into the upcoming list reads it into mergeDuration. Neither local name says much, and the bare constant name gives no hint of what kind of period it is. I am renaming it to GONE_FLIGHT_WINDOW so that it matches both its doc comment and the window it comes from. I am not pointing callers straight at RecentArrivalFilter.window, because BoardFlights is the natural home for a board concept.

This is a pure rename. The value, its type and every use stay the same. Both reads in BoardUiState need updating, and so does any other reference elsewhere in the project, which I still need to check for. Nothing changes at runtime, so compiling is the real check, plus the existing filtering and merge tests.